Several `Actor` members used by the world scene have names that say the wrong thing. A flag marking actors that survive a level reset is called `count`. Two camera offsets are called `gravity` and `jumpVelocity`. A per-tick call whose result is thrown away is called `isActive()`. Anyone reading the camera or reset logic is misled about what the code does. I want these names to match what the values and methods actually do, with game behaviour exactly as it is now.

In `WorldScene`, actors at index 5 and above are dropped during setup and during the reset from `levelBackup` when their `count` is 0. `count` is set to 1 only when bit `0x10` of the actor's record in `workBuffer` is set. So it is really a "keep this actor" marker, not a tally. In `updateCamera`, for targets with `slot < 5`, the code adds `target.gravity` and `target.jumpVelocity` to the player position. `Actor`'s constructor sets these to 24 and -44, and they act as a horizontal camera lead and a vertical head offset, not physics. The loop also calls `actor.isActive()` without using the result, so it is effectively the actor's per-tick update.

I'm renaming these at the source instead of adding comments, because the misleading names also show up in `ScriptRunner` (`timer`/`target`) and inside `Actor`. Fixing them all together keeps the class readable. I'm keeping `persistent` as an int so the existing `== 0` checks and the assignment of 1 keep their meaning. I still need to check every caller of `isActive()` and of the old field names across the project so nothing is left pointing at a removed name. The constructor defaults (24, 24, -44) must stay the same. A test should confirm that camera positions for player-slot targets and the set of actors cleared on reset are unchanged.